Updating a cached resource from a background thread crashes the app, because the cache update assumes it runs on the main thread. Separately, a freshly requested key is not findable in the cache until its database load finishes, so a second request for the same key in that window starts a duplicate load and gets a different LiveData. If the database load throws, observers stay at loading forever and the error goes unreported. The cache should work from any thread, hand out one LiveData per key from the first request on, and report failed loads while moving observers off loading.

The four cache-update paths all follow the same shape. If mCachedData already holds a LiveData for the key, they cast it to MutableLiveData and call setValue with Resource.success(data). Otherwise they create an empty MutableLiveData, call setValue on it and put it in the cache. setValue asserts the main thread, so any of these paths called from a repository worker or Rx thread throws. Calling setValue on the brand-new instance has the same problem even though nothing observes it yet.

For the existing entry I want one helper that checks whether Looper.myLooper() is the main looper, and calls setValue if so and postValue if not. I keep setValue on the main thread on purpose. A caller there may read getValue right after updating and expect the new value, and always posting would break that. Posting only off the main thread accepts the usual postValue behaviour: the value arrives later, and rapid posts can merge into the last one, which is fine for a cache of latest results. The helper takes a raw MutableLiveData and Object because the cached values are raw, so it needs the unchecked and rawtypes suppression. For the new entry I don't need the helper at all. The MutableLiveData constructor that takes an initial value sets it without any thread assertion, so I use that in all four places. I should confirm the lifecycle version in use has that constructor, which it probably does.

createNewLiveData has the race. It sets loading(null), starts loadFromDb on Schedulers.computation(), and only calls mCachedData.put inside the subscriber after the load. Until then a lookup for the same key misses, creates a second LiveData and starts a second load. The first caller's observers then watch an instance that a later put may replace. The put also runs on the computation thread rather than wherever the cache is otherwise guarded. I move the put to right after construction, before subscribing. The caller is meant to hold the lock on mCachedData here, which I should verify at each call site, and the put then happens under it. The initial loading(null) goes through the constructor too, so this method no longer needs the main thread either.

The subscription has no error consumer, so an exception from loadFromDb probably ends up in RxJava's global error handler and may crash the process. Even if it doesn't, the LiveData stays at loading. I add an error consumer that records the throwable with FirebaseCrashlytics and posts Resource.loadingWeb(null). That is the same state as an empty db result, so the network fetch path should still proceed. No import is added for FirebaseCrashlytics, so I should confirm it is already imported in this file.

Edge cases: because the entry now exists before its data does, a lookup during the load gets a LiveData still showing loading(null), which is the intended state. A cache-update path that hits this entry mid-load may have its success value overwritten by the later db post. That ordering already existed for observers and probably needs a look at the callers. The LRU may evict the entry while the load runs. The background post still reaches anyone holding the returned reference, which is acceptable.

Tests should cover these cases. Updating an existing key from a non-main thread does not throw and eventually delivers the success value. The same update on the main thread makes getValue return the new value immediately. Two createNewLiveData lookups for one key before the db load completes return the same instance and call loadFromDb once. A throwing loadFromDb leaves the LiveData at loadingWeb(null) and records the exception.